The Room-backed store for available regions no longer matches the shared storage contract, whose operations now accept an optional (nullable) qualifier. Callers should be able to create, read, update and delete the region set without supplying a qualifier. The region data and its Room mapper also need to be usable outside their module.

Today `AvailableRegionsRoom` overrides `create`, `delete`, `read` and `update` with a non-null `qualifier: Unit`. The storage interface it implements probably now declares the qualifier as nullable. Kotlin only treats a method as an override when the parameter types match exactly, so these methods no longer override anything and the class fails to build. Adding extra overloads or default arguments would leave the contract unimplemented. Changing each parameter to `Unit?` is the direct fix. The qualifier is never read: `delete` clears all regions, `read` returns the full list, and `create` replaces the whole stored set. So passing null behaves exactly like passing `Unit`, and there is no new edge case to handle.

Alongside this, I'm dropping `internal` from `AvailableRegionsData` and `RegionsRoomMapper`. This public class exposes them through its constructor and signatures, and other modules probably need them. I still need to check the other implementers of the storage interface and update them the same way.

A test should call every operation with null and confirm that `create` replaces the stored set and that `read` maps rows back correctly. It should also pin down current error handling: write errors are only printed, so `create`, `update` and `delete` do not throw when the DAO fails.